The batch info step of the create/edit batch flow no longer builds against the app's current code. The fragment still relies on a shared core package for its view and presenter contracts and for date and batch-code helpers. It also implements the confirm dialog listener with callback names the dialog doesn't declare. The fragment should work with the app's own view/presenter contracts, date helper and confirm dialog API. Batch code validation, created-date display and saving, and the "you will lose all attendance" confirmation must all behave as they do now.

Right now the fragment gets BatchInfoPresenter and BatchInfoView from core.app.shared.ui.tutor.createbatch.batchinfo. It gets DateUtils from core.app.shared.utils. It uses DateUtils for five jobs. It checks that a typed batch code is alphanumeric. It parses the stored created date with the date_format_Z_gmt pattern. It formats the created date as "dd MMM yyyy" for display, and it formats the millis back into the GMT pattern when saving. It also turns free text into a batch code. In update mode, the save handler can open a ConfirmDialog that warns about losing attendance. Its anonymous ConfirmDialogListener overrides onConfirm and onCancel.

The cause is that the screen is wired to a shared core layer the app no longer follows. The batch info view contract is meant to sit in the fragment's own package, co.valmera.app.ui.tutor.createbatch.batchinfo, and extend CouponHelpView. The presenter probably sits there too. Then both need no import at all, and the two core.app.shared imports should just go. The date and batch-code helpers the app keeps are in app.common as DateUtils2, so every DateUtils call moves there. The ConfirmDialogListener in the app's ConfirmDialog most likely names its callbacks onPositiveClick and onNegativeClick. That would explain why the @Override methods onConfirm and onCancel break the build.

I could keep the core module as a dependency, or put thin adapters in front of the old names. That would keep two parallel sets of contracts and helpers alive and hide the mismatch. It is simpler and more honest to point the fragment straight at the app's own types. The call sites stay the same and only the owner changes: isAlphanumeric, parseToCalendar, formatDate and formatMillis take the same arguments, and so does toBatchCode. I still need to check that DateUtils2 really offers all five with matching signatures and return types. In particular, parseToCalendar has to return a Calendar that setCreatedDate accepts.

Edge cases to keep an eye on. Batch code validation depends on isAlphanumeric acting the same for empty, mixed-case and non-ASCII input. The toast and the error status come from the negated result, so a helper that answered differently would flip the check. The created date must round-trip, formatted with date_format_Z_gmt on save and parsed with the same pattern on load, so that editing a batch doesn't move its date. The branch that falls back to Calendar.getInstance() for a missing date stays as it is. The empty-text path before toBatchCode still clears the field and returns early. In the dialog, the positive callback still calls listener.onSaveBatch(batch) and the negative one still does nothing, so the mapping must not get swapped.

Other code in the same flow is probably out of step in the same way. The selection screen seems to need its add-option and multi-select listener names aligned too. Any other fragment in the create-batch flow that imports the core.app.shared contracts or DateUtils probably needs the same treatment. The presenter has to be generic over the new BatchInfoView. Its view calls, such as showProgress, hideProgress, showBatchCodeStatus, clearSelections and resetCategorySpinner, must line up with what the fragment implements.

A test should pin the behaviour, not the names. A non-alphanumeric batch code shows the toast and sets the error status. A created date parsed from a GMT string and formatted again gives back the same string, and it displays in "dd MMM yyyy" form. A typed name turns into the expected batch code, and empty input clears the field. In update mode, confirming the attendance dialog calls onSaveBatch exactly once, and cancelling does not call it.